The AST node classes are full of redundant casts. Accessors on ASTLetinExpression cast values that already come from typed lists to ASTOCLVariableDeclaration. Related deepClone methods have the same kind of cast. These casts clutter the code and probably raise redundant-cast warnings. They should go, with behaviour left unchanged.

In ASTLetinExpression, getOCLVariableDeclaration, removeOCLVariableDeclaration and setOCLVariableDeclaration each take the result of getOCLVariableDeclarationList().get/remove/set and cast it to ASTOCLVariableDeclaration. The same class has replaceAllOCLVariableDeclarations, which takes a UnaryOperator<ASTOCLVariableDeclaration>. That only works if the list is declared with that element type, so List.get, remove and set already return ASTOCLVariableDeclaration and the casts add nothing. I will drop them and return the list results directly.

ASTOCLVariableDeclaration.deepClone has the same pattern with deepClone(_construct()). I will drop that cast too, which only compiles if that overload already returns the right type, and I need to check that it does. Other generated AST classes probably repeat these patterns and should get the same cleanup.

Runtime behaviour does not change. Out-of-range indices still throw from the underlying list. The real check is that everything compiles without the casts. Existing tests on element access and deep cloning should still pass, confirming that results and returned types are unchanged.